When a tax return has five business properties, they overflow onto the properties' supplementary sheets. That overflow needs a carry line ("Übertrag") with its label printed on LS 1, line 1 of the business table. The label should carry the standard carry-total text, be flagged for print, and sit on the RealEstateSheet page. Without it, the printed form is incomplete.

This is a test-only addition. I want to pin down that once the business properties table LA1_TblLiegenschaftenG holds five rows, each with an NB Steuerwert set, building all pages gives the carry-line label element LA1_CBUebertragTotalUebertragBB1 three things. Its text should be the "_TotalUebertragLA" message, it should have flag 1, and it should be findable as a field on the LS page rendered by RealEstateSheet. I am probably reading flag 1 correctly as the print or visible marker, but I should check the flag constants before relying on that.

The test follows the pattern of the other tests in this class. It skips when headless, opens the main window through Start, and calls window.getAllPages() so that page layout runs, since layout is what assigns carry labels. It then looks up the page with the existing page helper and disposes the window at the end. I set values through addRow and setValue rather than loading a saved document, so the setup stays self-contained. Whether four rows would also trigger the carry line is a threshold I leave untested here.